The continuation classes (Client-, List-, Refresh-, Sync- and BatchContinuation) call methods on the repository that do not exist there, so the code does not compile. They need repository entry points they can call, routed to the existing request paths, so the project builds again.

Today the repository exposes getForecastById, getReadingById and the AirQualityCall machinery. The continuations call it by names such as fetchStream(0, null, this), and no such members exist. For each missing name I cannot tell which request it originally made, so I pick by shape. fetchLatest, fetchSeries and syncAll return a raw Any? from an AirQualityCall invoked with kinds 1, 2 and 0. refreshAll delegates to getForecastById. fetchStream takes an unused language string and delegates to getReadingById. I use @JvmName so the JVM names match exactly what the continuations call. I prefer these thin delegations to rewriting the continuations, because the continuations hold the state-machine logic and I want to leave it as it is.

fetchStream returns a Result type rather than a Serializable. So in BatchContinuation the local receiving it has to become Object, and it still gets compared against COROUTINE_SUSPENDED. The kind numbers mapped to each name are a guess, and the comment says so. A test should check that each new method reaches the intended call kind or Result method. It should also check that a suspension marker passes through BatchContinuation unwrapped.